The action-mode bridge test in EventStoreRolesTest hands null in place of a menu and never checks item clicks, so nothing proves that menus and item clicks survive the bridge. Our tasks.MenuController is only a stub: it tracks an opened submenu and little else, so it cannot be used there. It should be a working appcompat menu that holds items and submenus and runs their actions. The test should then check both an item's click listener and the callback's onActionItemClicked.

Today bridgesActionModes calls onCreateActionMode and onPrepareActionMode with null menus. It only checks the two return values, that the same wrapper reaches both callbacks and that the wrapper holds our Mode. onActionItemClicked is never reached. tasks.MenuController is an abstract class implementing android.view.Menu. Its only real behaviour is performItemAction, which sets openSubMenu for an enabled item that has a submenu, and close, which clears it. Other tests fill the gaps with Robolectric fakes. I could subclass the abstract class inside this test, but then I would be writing a partial menu by hand again. Instead I make MenuController extend appcompat's MenuBuilder with a Context constructor, so items, submenus, listeners and performIdentifierAction behave as they do for real. That means SupportMenuItem imports move to androidx.core.internal.view. SwitchRunnableTest, which read openSubMenu and overrode close, now has to observe closing and submenu opening through a MenuPresenter it registers.

In the test, onCreateActionMode adds "Share" as id 1 and "Delete" as id 2, and Delete gets a click listener. onPrepareActionMode calls performIdentifierAction on item 2, which should fire that listener. It returns the negation, so prepare comes back false. Next, onActionItemClicked with item 1 must reach the callback and return true. The recorded titles must be "Delete" then "Share". That order pins down both that the listener runs and that the clicked item reaches the callback, which probably gets a wrapped item whose getTitle still works.